The VK activity has a few spots where a local variable is declared and then assigned on a separate line, or is held only to be used once on the next line. This is code-inspection noise that makes the activity harder to read. The same kind of cleanup is happening in the sibling activities. The wanted outcome is tidier code with exactly the same behaviour.

In VK there are three small spots like this. In the copy-URL case, the `ClipData clipData` declaration is split from its `ClipData.newUri` assignment. In the gallery chooser setup, `intentArray` is declared, followed by a blank line, and only then set to an empty `Intent` array. In the navigation drawer setup, `vkItem` is fetched from the menu only so that `setVisible(false)` can be called on it. None of these locals is reassigned. From what I can see in these blocks, `intentArray` is probably read later, so I keep it and just fold the declaration into its initializer. The same goes for `clipData`, which is still passed to `setPrimaryClip` inside the null check on `clipboardManager`.

`vkItem` is used nowhere else, so I chain the `findItem(R.id.simple_vk).setVisible(false)` call directly. The only risk is a null from `findItem`, and the existing code already dereferences it without a check, so nothing changes there. Evaluation order and side effects stay the same in all three spots. GooglePlus, Twitter and Tumblr get matching inlinings. No tests are needed beyond confirming that the project builds and that copying a link, picking media and hiding the VK drawer entry still work as before.